The frame-analysis and rendering code loads raw frame buffers from the cache directory through a call to `android.support.v4.a.a.a`. That name says nothing about what it does, and it ties our engine to an opaque class in the support-library namespace. Anyone reading AnalyzeThreadTask and the other callers cannot tell what the call does or what contract it has. We want frame file reading to live in our own utility code, under a name that describes it, used the same way by every caller. The bytes read and the behaviour around each call must stay the same.

Today AnalyzeThreadTask reads each cached input frame with `a.a(this.mReadBuffer, file.getPath(), getRequiredSize(this.mParams))`. It does this in four places: the base frame "sclip.input.file.0", the interleaved frames, the last frame at index mFrameCount - 1, and the output loop. Each read fills the reused mReadBuffer with the required number of bytes before addFrameBuffer or the progress calculation runs. The same opaque helper appears in ImageAnalyzer, AnalyzeProgressView, GridOverlayRenderer and FrameCompositor. There is also a two-argument form that returns a new byte array. The trouble is not a wrong result. The name is unclear and its meaning has to be guessed at every call site.

I plan to give the app's own Util package a Helpers class with a `readFile` overload that fills an existing buffer and one that returns an array. I will point every caller at it and drop the `android.support.v4.a.a` import. I considered keeping the import and only adding comments. That would leave the dependency, so every caller would still depend on the opaque class and future readers would still stumble over it. A single named helper keeps the call shape identical, so each site is a one-token swap with the same arguments.

The risky part is matching behaviour exactly. The new readFile must read the same number of bytes into the caller's buffer starting at offset 0. It must throw on failure in the same way, because AnalyzeThreadTask and the view code wrap these calls in try blocks that skip or count failed frames. A short read or a missing file has to show up the way it does now, or progress and addedCount could drift. The returning overload has to hand back an array of the requested size for ImageAnalyzer's base frame conversion.

A test should write a file of known bytes and call both overloads. It should check the buffer contents and length. It should also check that a missing file or a too-short file throws, since callers rely on that to skip frames. After that I need to search the project to confirm that no other reference to the old class remains.